The shared screen scaffold in ComposeComponentsKt registers a restart lambda that comes from the order screen, not from the scaffold. As a result, a scaffold that recomposes on its own may go through the wrong code path. I want the scaffold to restart itself using its own captured arguments. I also want the unused EmptyState wrapper dropped.

Right now the endRestartGroup block in the scaffold function sets the restart callback to an OrderScreenLambda. It passes that lambda title, subtitle, onBack, bar, content, changed and defaults. The name suggests it belongs to the order screen. If so, a scoped recomposition of the scaffold re-enters the order screen instead of screenScaffold. That is the wrong target for every other screen that uses the scaffold. The fix is a restart lambda dedicated to the scaffold. It holds the same seven values, calls ComposeComponentsKt.screenScaffold with them and the composer, and passes the changed mask with bit 0 set, as a restart must. Reusing the order lambda with a flag would only tangle the two.

The EmptyState forwarder here passes through to NoticeComposables.EmptyState. I am removing it, but I still need to check whether any callers reach it through this class, and point them at NoticeComposables if so. A test should cover two things. When scaffold state changes, the scaffold should recompose with the same title, subtitle and bar. The order screen's composable should not be re-entered.